On the account cancellation screen, tapping "send code" before the user's profile has loaded makes the app crash, because the phone number is read from user info that isn't there yet. The tap should do nothing until user info is available, with no crash.

Right now onSendPhoneCode records the request time through VerificationCodeHelper.saveRequestTime. It then starts a 61-second countdown and builds the request body. For that body it dereferences mCancelViewModel.userInfos.getValue().mobile directly. If the LiveData holds no value yet, for example because the user info request is still pending or has failed, this throws a NullPointerException. By that point the request time is saved and the countdown is running.

I'll read the user once into a local variable and return early when it is null. The check goes before saveRequestTime and startCountdown, so a rejected tap leaves no saved request time and no running countdown. The body then uses the same snapshot, user.mobile. I'm not adding a toast or a retry here; the smallest fix is to stop the crash and the stale countdown state. A test should pin down two things: with userInfos empty, the call does nothing and getPhoneCode is not requested; with a user set, the mobile is sent with scene 1 as before.